Stored-item queries return wrong results in a few places. The popular list, when no type filter is given, also shows items from other categories such as latest. A type filter with no category should list that type from every category but fails. Later pages of chat rooms repeat the first page. Lyrics albums do not come out newest first. Each should behave as expected.

In the item query, the selection is built only when a filter is passed. With a null filter it stays empty, so the only bound is maxPubDate, and the popular restriction that getSelection applies is skipped. I'll always call getSelection and pass an empty string when there is no filter. That way the popular restriction still applies and there is probably no type clause; I still need to confirm how getSelection treats an empty filter. Inside getSelection, category.equals(...) throws when category is null, which is what happens when someone asks for a type across all categories. I'll flip the comparison onto the POPULAR constant so a null category just skips that branch. For chat rooms, the sort order carries LIMIT but ignores offset, so every page starts at the top. I'll append OFFSET only when offset is above zero.

The album sort expression joins albumMonth, '-' and albumYear with &. In SQL that is a bitwise AND, not string concatenation, so the ordering is meaningless. Concatenating would not be enough either, since month text such as "3" and "11" sorts wrongly as strings. I'll sort by the year cast to an integer, then by the month cast to an integer, both descending. Tests should check four things: popular, with a null filter and with "News", excludes an item inserted as latest; a null category with the "News" filter returns only news items from several categories; a later chat-room page returns the expected remainder; and albums from 2014-12, 2015-3 and 2015-11 come back with 2015-11 first and 2014-12 last.